The dispatchRequest method in ComObjectStub declares a local AutomationException at the top, leaves it null through all the special-interface branches, and only assigns it just before returning. This makes the flow harder to read than it needs to be. The method should read cleanly with identical behaviour.

In dispatchRequest, the local ae is initialised to null before the branch on connectionPointContainerUuid and the other interface checks. Those branches handle the request themselves or return null early, for example when Dispatch.controlFlag is 0. The variable is only ever written once, from invokeMember, and is returned on the very next line. So it carries no state across the method. It only suggests to a reader that some earlier branch might set it, which none of them do.

I'll drop the declaration and return the result of invokeMember directly. I'm choosing this over a wider restructure because this is a pure readability cleanup. The early returns and the handling of each interface stay as they are, and callers still get null or whatever invokeMember produces. No other code needs to change. Existing tests of dispatch paths should still pass. Any test would only need to confirm that an exception from invokeMember is still passed up to the caller.